A coach cannot add a document-based program for a client whose current workout plan comes from the newer plans data. On that client's Workout Plans section, the backend describes the plan type as an object such as {"id": 3} instead of plain text, and the app does not handle that shape. The coach should be able to create a new document program from the header menu, confirm, attach a PDF, save, and land back on the workout plan view. The program should keep its type and list the uploaded PDF, because this is how coaches hand out PDF programs.

Every plan model inherits from KIOPlan, where type is declared as a plain nullable String with no special handling. Gson reads a string there. The new workout plans, fetched through plans/wp/{uuid}, nest the type as {"id": 3}. When Gson meets an object where it expects a string, it fails. So the plan behind the Workout Plans section probably never parses cleanly, and the path from its header menu to the document editor and the save breaks, or loses the type.

I could change type into a small object class. But the class comment says screens hand plans on as JSON, and many callers probably compare or send type as text, so that change would spread widely. A field-level @JsonAdapter on type keeps it a String everywhere. The adapter peeks at the token. On BEGIN_OBJECT it parses the object and takes "id" as a string. Otherwise it calls nextString, which also accepts numbers. An object without "id" gives null. @JsonAdapter is null-safe by default, so a JSON null still yields null without reaching nextString. Writing emits the plain string, so a plan passed between screens comes back as text, and that text reads fine on the way back in.

The document editor and the upload path may also need a look, so the save sends the type and the picked file. The test should drive the real flow: a program whose workout_plan.type is {"id": 3}, a client pointing at it, then the Workout Plans tab, menu item 1, the confirm dialog, the attach button, a picked program.pdf, and Save. It should then assert a return to viewWorkoutPlanFragment, that plans/editworkoutplan carried type "3", and that the stored program's documents list is exactly ["program.pdf"].